At startup the app only kicks off config loading in the background. The rest of the start-up work also needs to run off the main thread once the other initializers have finished, without blocking app creation. That work includes device info, starting the subscriptions session, clearing temporary reels, analytics, the split API client, attribution and reel previews. Today the app graph does not hand any of these tasks to the start-up code, so they cannot run there.

Right now the start-up initializer looks up the `Graph` entry point from the application context and asks it for the config, the app scope and a dispatcher. It then launches `appConfig.load()`. `AppComponent2` implements `InsetState`, `MessageComponent`, `InjectionComponent` and `GeneratedComponent`, but not `Graph`. So this component cannot serve that lookup, and there is no way to reach the set of `Suspendable` tasks that the factory builds at index 11. I make `AppComponent2` implement `Graph`. The scope comes from the `scope` field and the dispatcher from the `ioDispatcher` field, both cast. The start-up tasks are exposed as a `javax.inject.Provider` over the field that backs index 11, which is oddly named `fontsSource`. I return the provider rather than the set because each `get()` builds the set anew and resolves every dependency eagerly. Handing over the provider lets the initializer resolve it later inside the launched coroutine, not during `create`.

The cast to `Provider<Set<Suspendable>>` is unchecked, so a wrong element type would only fail when the tasks are used. Each task calls `component.scope.get()` separately, so whether they share one scope depends on that provider and still needs a look. The `Graph` interface probably needs the new accessor, and whether `appConfig()` stays on it still needs checking. The initializer is changed to run the tasks through `RunInitializersJob`, and it drops its `WorkManagerInitializer` dependency. A test should pin down three things: the component satisfies `Graph`, `appScope()` returns what `scope` provides, and two `get()` calls on the provider give two separate sets containing the expected tasks.